The click listener for chapter cells in the chapter-download chooser holds its chapter list adapter in a field called "holder". That name suggests a view holder, which misleads anyone reading or extending the selection logic: every access reads as if it went through a per-row holder rather than the shared adapter. Please rename it so the code says what the object is. Nothing a user sees may change: opening downloaded chapters, selecting and deselecting cells, the download and select-all button states, the download label, and the click-tracking key must all stay exactly as they are.

The listener gets three things when it is built: a ChooseChapterDownloadFragment.ChapterListAdapter, the ChapterItem for the cell, and the cell's position. All of its work in onClick goes through the adapter's fragment. If the chapter is already downloaded, it asks the fragment's activity to open it and refreshes the reader. Otherwise, unless the position is in the grid's local child view set, it toggles the entry in selectedChapters, sets the selected state on the grid child, updates the download and select-all buttons, invalidates the grid, and rebuilds the spannable download label. Only when the chapter is not downloaded, it then records a click statistic using the adapter's simple class name.

The trouble is the name. The constructor parameter and the field are both called "holder", but the type is clearly the list adapter. In Android code "holder" almost always means a ViewHolder, so "holder.fragment" looks like a per-row object pointing back at the fragment. Someone reading the click-tracking line could also think the tracked class name belongs to a view holder, when it is the adapter's name. The comment above that line already says the tag uses the adapter class name, so the code and its comment disagree in wording.

I'll rename the parameter and the field to "adapter" and update every use in onClick. I considered keeping the field and caching "adapter.fragment" in a local at the top of onClick to cut down the long chains. That would read better, but it goes past a rename and changes when the fragment reference is read. Today each access goes through the adapter again. That probably makes no difference, but I don't want a naming cleanup to bring in even a small semantic question. The odd spelling of the local "lenth", the label-building logic and the order of the button updates are also left alone. This pass is about the misleading field name only.

The field is package-private, not private. So before renaming it I need to check whether anything else in the package reads "holder" on a ChapterItemClickListener. If something does, it has to move to the new name in the same change or the build breaks. Call sites that construct the listener pass the adapter by position, so the constructor rename does not affect them. I still need to look at where the listener is created, probably in the adapter's getView, to confirm that only the constructor is used there.

Edge cases are about keeping behaviour identical. The tracking key is built from getClass().getSimpleName() on the same object, so the string passed to ClickStatistics.trackItem does not change, and neither does the second argument. Nothing else reflects on the field name as far as this class goes. If a serializer or reflection-based tool somewhere keys on field names, it would need a check, but a click listener holding UI references is unlikely to be handled that way.

A test, if there is one around this listener, should show that nothing moved. Tapping a downloaded chapter still calls openChapter with the chapter id and 0, then refreshes the reader. Tapping an unselected, selectable cell adds it to selectedChapters and enables the download button. Selecting every chapter switches select-all mode on. Tapping again removes the entry and, when the set becomes empty, disables the button and restores the plain download text. The tracked key still equals the adapter's simple class name, then "_chooseChapter_", then the position.